Several activity fields and the shared application object's fields carry odd trailing double underscores: iSerializable__ in the ring-tone activity, and phoneNumber__ and password__ on the application. These names are noisy, break the project's normal naming style, and make the code harder to read and search. The fields should be renamed to plain, descriptive names across the ring-tone screen and everywhere else that reads or writes them. Behaviour should not change at all: the same intent extra, the same database queries, the same stored values.

The ring-tone activity holds the launching intent's extra in a field called iSerializable__. It reads it from the "iSerializable" key and, when the extra is present, takes ringToneType from it. It also reads iApplication.phoneNumber__ in loadData, where it is bound as the query argument, and in the save path, where it is used as the where-argument and as the inserted phone_number value. Nothing is wrong in the logic. The trailing underscores are just unclear naming that now spreads across several screens.

I'm doing this as a pure rename. The field becomes iSerializable, matching the extra key it comes from. The application fields become phoneNumber and password. I'm not wrapping them in getters or restructuring the code, because that would widen the change beyond readability. Because the application fields are shared, the rename has to land in every reader at once, or compilation breaks. That covers the settings and set-password activities and the temperature monitoring screen, which has its own underscore fields to clean up as well. There are probably other callers I still need to find with a project-wide search for "phoneNumber__" and "password__".

The edge cases are the ones that could silently change behaviour. The intent extra key "iSerializable" has to stay exactly the same, since only the Java field name changes. The SQL text and the "phone_number" column name also stay untouched. A new local name must not shadow another field with the same name. The compiler catches any reference I miss. A test should confirm that the ring-tone screen still picks up ringToneType from the extra, and that saving a tone still inserts or updates the row keyed by the current phone number.